GLObjRenderer and the shared ABC_3D instance read awkwardly, and parts are hard to use from Java. The constructor flag is named after one player (useGarreTixPlayer) while it really says whether a marker is used. The shared instance's lower-case name `i` looks like a loop index. Callers, including Java code, need a plain method to set the model path on the renderer. I want clearer names and a Java-friendly path setter, with rendering behaviour unchanged.

Today GLObjRenderer takes `useGarreTixPlayer` and passes it straight to VideoRenderer. The name ties a general on/off choice to one player. I'm renaming it to `useMarker`. It is only forwarded here, so nothing inside this class changes. But any caller passing it as a named argument breaks, and I still need to check that VideoRenderer's own parameter means the same thing.

ABC_3D keeps a shared instance in its companion as `var i`. I'm renaming it to `I`, probably so it reads as a shared instance rather than a counter and can't be confused with a local `i`. In this file that touches the two `m44_transpose` calls and the `m44_m41` call in the point projection code. It also touches the two `m44_m44` calls: one multiplying the projection and view inverses, and one combining the model transform with `garreTixCameraViewM44` into `transform.m44`. Every other user of `ABC_3D.i` in the project has to follow, so I'll search for them all.

For the path, `var path` already produces a JVM `setPath(String)`. A plain `fun setPath` would clash with that signature. So I give the function a `@JvmName("setPathOf")`. Kotlin callers can write `setPath(value)`, and Java gets a distinct method alongside the property accessor. The helper file uses the same `...Of` pattern for its function forms, which keeps things consistent. A test should check that `setPath` and assigning `path` leave the same value, and that the projection and the transform multiply give the same matrices as before the rename.